The callback type that the drag helpers accept, setupDraggable and setupDraggableMarketingCampaign, has a vague name, ViewCallback2. It says nothing about drag behaviour, and the "2" suffix is unclear. Users should be able to pass a listener whose type name makes its role as a draggable-widget listener obvious. The listener's methods and the helpers' behaviour should stay exactly as they are.

Today the public extension functions setupDraggable and setupDraggableMarketingCampaign take an optional callback of type ViewCallback2. They pass it down to the private touch handlers HandleDragTouch and HandleStickyTouch, which notify it during gestures. The interface itself is being renamed to DraggableListener, and its method onView(View) keeps the same signature. So this file only has to follow the rename: the callback parameter in all four functions becomes DraggableListener?. The null defaults on the public functions stay, and so do the animate and stickyAxis defaults. I am choosing a plain rename over a typealias or a deprecated subinterface. That way the public surface carries one clear type instead of two names for the same thing.

This changes the source-level API. Callers that declare ViewCallback2 implementations or imports elsewhere in the project will need updating, so I still need to search for them. Java implementers depend on the interface name too. Behaviour is otherwise untouched. A test should check that a DraggableListener passed to setupDraggable, and to setupDraggableMarketingCampaign, still gets its onView call during a drag. It should also check that passing null still works without a crash.